The debug-only behaviour in MainPresenter, which picks the test config-version key, still reads its debug switch from the BooleanFlags holder. Other screens are moving to the build-generated debug flag. This presenter should follow the same source so debug and release builds pick the right main-config key consistently.

Today checkMainConfigVersion returns early unless checkConfigPending is set. It then picks "test_ver_main_config_5" when BooleanFlags.APP_DEBUG is true and "ver_main_config_5" otherwise. Other call sites are moving to BuildConfig.APP_DEBUG, among them PauseDialog, AdStateDialog and SetActivity. If this presenter kept BooleanFlags, it could disagree with them about whether the build is a debug build. It would also block dropping that holder. So I swap the import and the one reference. The key strings and the early return stay as they are.

I have to confirm that the build script defines APP_DEBUG as a boolean BuildConfig field in every variant. Otherwise this will not compile. Any other BooleanFlags users still need a look. A test should check that a debug variant resolves the "test_" key and a release variant resolves "ver_main_config_5".